MyOffersViewModel takes its use cases as constructor arguments, but Hilt has no way to create it today. Screens therefore cannot get it through the standard Hilt view model lookup. It should be obtainable that way, like the other screen view models being moved over to Hilt.

Right now MyOffersViewModel is a plain ViewModel subclass. Its constructor takes GetAgentProfileUseCase and RMNExperienceUseCase, and the class comment says these are injected so the view model builds nothing itself. Nothing marks the constructor for Hilt, though, so some other factory or module has to build it. The same pattern runs across many view models, and they are all being moved together: FlyAroundWebViewViewModel, LegalViewModel, RealAnswersViewModel and the others. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I am choosing that over writing a custom ViewModelProvider.Factory.

Both use cases must be resolvable in the Hilt graph. They need @Inject constructors or bindings, and I still have to check that. Any old manual factory or DI module entry for this view model should go, and call sites should move to hiltViewModel or by viewModels. The host activity or fragment needs @AndroidEntryPoint. A test should confirm that Hilt can build MyOffersViewModel with its use cases and that its initial state is unchanged.